The praise-toggle handler in EBookPraiseUserFragment casts each adapter item to EBookCommentGson. It does this at every access, including the praise-count and flag writes. The adapter's data list is probably already typed, so these casts add noise and draw "no cast needed" warnings. Please remove them, along with the import that only they use. Behaviour must stay exactly the same: the praise count changes by one, a null count stays null, and the flag flips between 0 and 1.

Ahead of the tv_praise branch, the item is read as `commentAdapter.data[position] as EBookCommentGson`. The handler then writes to `praiseNum` and `flag` through the same cast, once per assignment. I expect commentAdapter's data is declared with that element type, so each cast is redundant. I should check the adapter's generic parameter before relying on that, because if the list turns out to be typed more loosely, dropping the cast breaks compilation. Once the casts go, `data` and the writes use the element type directly. The EBookCommentGson import then has no other use here and can go too. Other screens are getting the same cleanup, and keeping this fragment consistent with them is the point.

The logic is untouched. When `data.flag == 0` the count goes up by one and the flag becomes 1. Otherwise the count goes down by one and the flag becomes 0. A null `praiseNum` stays null through the `?.plus`/`?.minus` calls. `EBookCommentOpe` is still called before the flag is written back, and `notifyItemChanged(position)` follows. I'm not introducing a typed local to replace the repeated `commentAdapter.data[position]` lookups, which keeps the change minimal. A test should tap praise on items with flag 0, flag 1 and a null count, and assert the resulting counts, flags and the params sent.